The 25-character limit on generated field names is hard-coded as a bare number, separately in FieldConverter and IsvFieldConverter. The limit should have one shared definition so that both converters always truncate alike and a future change to it cannot leave them out of step.

Today FieldConverter builds a field name and cuts it to 25 characters when it is longer, using a literal 25 in both the length check and the substring call. IsvFieldConverter, which extends FieldConverter and builds names like "fk_" plus the field number, repeats the same literal. The comment in FieldConverter also describes the limit as 25. Since the same magic number sits in two classes, changing one and forgetting the other would quietly give the two converters different name lengths.

I'll point both converters at a FIELD_NAME_MAX_LENGTH constant in MetaNodeConstants instead of adding a protected field on FieldConverter. That puts the limit next to the other metadata node constants, where other code can use it too. The constant must stay 25 so behaviour is unchanged. A name of exactly the limit passes through, and a longer one keeps only its first characters up to the limit. A test should check lengths just under, at and over the limit for both converters.